The sheet model's accessor for "last used column in a given row" is being renamed as part of a wider cleanup of the sheet model API. The same cleanup also renames the call that releases a target's cells. The find/search code in SheetSearcher still calls the old accessor name and has to follow the rename. Search behaviour across rows, sheets and selected ranges must stay exactly as it is today. This matters because search is used constantly, and a rename should not quietly change which cells it finds.

SheetSearcher asks the sheet model for each row's last used column in several places, all through getLastColumnOfRow. When it trims the search bound, it checks whether that value at maxRow is 0. While stepping through cells, it sets `limit` from the current row and refreshes it when `row` advances. When wrapping to the top or switching to another sheet in multi-sheet mode, it resets `limit` from row 0. In the range walk, it only scans columns when the value for the row is at least 0. The model now exposes this query as getLastColumn(row), in the same style as the other renames in this cleanup, such as release becoming releaseCells elsewhere. So every one of these call sites needs to move to the new name.

I will do a straight rename at each call site and leave the arguments and the surrounding comparisons alone: `== 0` in the trimming loop, `>= 0` in the range walk, and row 0 on wrap and sheet change. I will not add a local helper or keep an alias on the model. The point of the cleanup is one consistent name, and an alias would let the old spelling drift back in. This assumes getLastColumn returns the same values as the old accessor, including what it returns for an empty row. I need to check that in the model before relying on it, because both the `== 0` and `>= 0` tests depend on it.

Other callers of the old name across the project probably need the same treatment. A project-wide search should confirm that none are left. For tests, I want to pin down single-sheet search that moves across rows of different lengths. I also want to cover multi-sheet search that wraps, and range search that skips empty rows. Each should find the same cells in the same order as before.